Null-parameter checks across the app go through several local helpers, such as reflect.support.Intrinsics and V5.j_2.f, and these take the parameter name before the value. Every check, including the one on the context passed to ElnolixFactoryReference.invoke, should use Kotlin's standard runtime null check, so behaviour and failure messages are consistent everywhere.

ElnolixFactoryReference.invoke casts its argument to Context and checks it with the project's reflect.support.Intrinsics.checkNotNullParameter("p0", context), name first and value second. It then builds a new SessionManager. Other classes do the same job through V5.j_2.f or Intrinsics.f, also name first. I want one check used everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the local helper with a shared name would not give that.

The main risk is argument order. The standard method takes the value first and the name second. If I only swapped the import and kept "p0" in front, the call would not compile, because the second parameter is a String and context is a Context. So each call site needs its arguments reversed: SignOut, OnboardingComplete, PhaseCreator, the view models and the rest. A test should confirm that invoke(null) throws and that the message names "p0". It should also confirm that a non-null context returns a new SessionManager on each call.